The Note fields borrow flashcard names that do not match what they hold. `front` holds the photo's file path, `modelId` holds the note text, and `interval` holds the media id. This makes every caller, including the album drop-down's all-photos cover, misleading to read. The fields should be named for what they contain, with behaviour unchanged.

The drop-down adapter builds a synthetic "all photos" bucket. It sums each bucket's count and takes the cover from the latest note's `front` field. `noteFromCursor` fills that field from the "path" column, so it really is the image path. The name `front` hides that, and so do `modelId` for the "note" column and `interval` for "media_id". The fix is a plain rename on Note to `imagePath`, `text` and `mediaId`, not a wrapper or getter layered over the old names. The cursor mapping is the single place the values come from, so a rename there keeps the data identical.

Here I only switch `latest.front` to `latest.imagePath` and fix the comment that called it the "front image". The null guard on `latest` stays as it is. Every other reader of these fields has to move at the same time or the build breaks. That includes the pager adapters, the EXIF cache, the search code and the selection adapter. A test should check that the all-photos cover equals the path-column value of the latest note and that the count sums all the buckets.